The click listeners that open a settings screen from a dialog pass raw request codes, 2000 and 30, to startActivityForResult. The result handler has to match these codes. The codes should come from one shared definition, so a later edit can't silently break that match.

OpenAppSettingsClickListener builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and starts it for result with 2000. StartIntentClickListener starts the intent it was given for result with 30. Those numbers only mean something because the code handling the result in TedPermissionActivity probably checks for the same values. A comment in each listener carries that link. If either side changes, the result is quietly ignored and nothing fails loudly. I'll point the app-settings listener at TedPermissionUtil.REQ_CODE_REQUEST_SETTING and the other at TedPermissionActivity.REQ_CODE_SYSTEM_ALERT_WINDOW_PERMISSION_REQUEST. I'll also trim the comments that only explained the numbers.

Those constants still need a look. They must really hold 2000 and 30, and onActivityResult must compare against the constants and not literals. Otherwise behaviour shifts. A test should start each listener's onClick and assert the request code it passes equals the constant the activity's result handler checks for.